The show detail screen no longer builds. The recommend-switch setting and the tip items' "show in top" flag are now exposed as functions rather than properties, and the old property-style reads no longer compile. The screen needs to build and behave exactly as before.

Today `fetchRelateShow` reads `SettingPreference.getInstance().recommendSwitchEnable` as a property and returns early when it is off. `getShowDetailNounDescItemList` filters the tips on `en?.isShowInTop == true`. Property syntax like this only works when Kotlin can map it to a getter. The declarations are probably now Kotlin functions named `getRecommendSwitchEnable()` and `isShowInTop()`, and Kotlin does not create synthetic properties for functions declared in Kotlin. So each caller has to invoke the function explicitly. I could add properties back on the declaring classes instead, but a property named `isShowInTop` would likely clash with the existing function's JVM signature. Fixing the call sites is simpler and leaves the declarations alone.

Behaviour must not change. The early return stays in place, and the `== true` check still treats a null item as not shown. The activity uses the same getters, so it needs the same treatment. It also reads `isShowInUnder` and the view model's list getter, and it now calls `setShowEn` and reads `viewStatus` on `nextOperateView`. Tests should pin down two things. When the switch is off, no hot-show request is made. Only tips flagged for the top end up in the noun-description list.